The station book has three rough edges. Callsigns with stray whitespace produce separate records from the clean form. Clearing completed QSOs does not refresh what is on screen. The queue dump ranks stations against wall-clock time instead of the reference time the queue logic uses. All three need fixing so keys, display and diagnostics stay consistent.

When a spot comes in, the record key is only `spot.callsign.toUpperCase(Locale.US)`. A callsign carrying a leading or trailing space therefore gets its own `StationRecord`, separate from the same station without the space. Trimming before upper-casing folds them together. I'd rather normalise here than at every lookup. Other lookup paths that build keys from callsigns probably need the same normalisation, and I still need to check them.

The method that clears `completedQsos` on every archived record does not bump `presentationRevision`. If `entries` is null it also returns before any later bump, so the UI can keep showing stale completion state. I increment right after the clear so the early return is covered too. The queue description calls `rankedReplyRecords(System.currentTimeMillis())`. It should use `queueReferenceMillis()` so the listed order matches the real ranking, including under a controlled clock.

Tests should cover:
- a padded callsign resolving to the same record as the clean one
- the revision changing after a clear with null entries
- the described order following the reference time